The file list adapter uses method names that no longer match the rest of the code. It reads the clicked item's position through an older accessor on the view holder, and exposes its view-mode setter under a name that differs from the view-type naming. Callers and holders should agree on one naming.

In onItemClick, FileListAdapter takes the row's position from holder.getBoundPosition() before branching on selectionMode. The comment says the position is only used outside selection mode. The public setter setViewMode(ViewType) stores the mode and calls applyViewMode. The accessor and setter names are being aligned with other code. The holder side probably now exposes getItemPosition(), and the ViewType parameter suggests setViewType as the matching name. I rename the call and the public method rather than keep an alias. An alias would leave two names for one operation. The behavior of both methods stays the same.

Other code has to follow. Every caller of setViewMode on this adapter, probably in the fragment or activity that switches between list and grid, must move to setViewType. The DentryViewHolder implementation must actually provide getItemPosition, and I still need to check that it returns the same adapter position that getBoundPosition did. A test should show that clicking a row outside selection mode still acts on the right index, and that setViewType still applies the chosen layout.